On the video call onboarding screen, tapping Join only closes the screen, the same as Close, so the user never actually gets into the call. Join should open the conversation's call screen for the same session and conversation and then dismiss onboarding.

Today VideoCallOnboardingActivity wires both binding.close and binding.join to a plain finish(). The join button has a localized label from AppServices.strings, but tapping it does nothing beyond closing the preview. The activity already receives the session and conversation ids through its intent extras EXTRA_SESSION_ID and EXTRA_CONVERSATION_ID. The call screen, VideoCallActivity, builds its launch intent with newIntent(context, sessionId, conversationId), where the session id may be null and the conversation id may not. So on join I start that intent, passing the session extra as it is and falling back to "" when the conversation extra is missing, then call finish() so back does not return to onboarding.

I prefer newIntent over building the Intent by hand here, so the extra keys stay owned by VideoCallActivity. The mute toggle state is not handed over; the call screen keeps its own microphone state through its manager. A test should check that Join launches VideoCallActivity with both ids carried over, including a null session id and a missing conversation id becoming "", and that onboarding finishes.